The recipe detail screen's presenter is out of step with the code around it. Its neighbours now use RxJava 1: the recipe-load error action, the offline fallback handler, and the session, favorites and recipe stores. The presenter still uses an older callback and subscription vocabulary, and it reports UI events through the old tracker call. Worse, the offline/download toggle is driven by the recipe store's favorite status instead of whether the recipe is cached on the device. Bring the presenter in line with RxJava 1 and the current tracker and analytics APIs, and make each toggle reflect its own state.

Today the presenter keeps its subscriptions in a SubscriptionBag and marshals results with SchedulerProvider.mainThread(). It wires results with a custom fluent API: listen, deliverOn, thenEmit, mapWith, recoverWith, toSingleResult and thenApply, with DoneCallback and ValueCallback as callback types. The collaborators it hands to that chain are already RxJava 1 types. RecipeErrorAction is an Action1<Throwable>, and ContinuationHandler is a Func1<Throwable, Observable> that reads the recipe from the device store when the fetch fails. So these two pieces no longer line up. The cleanest fix is to adopt RxJava 1 throughout the presenter rather than adapt each collaborator back to the old wrappers.

The mapping is mostly one to one. CompositeSubscription replaces the bag, and AndroidSchedulers.mainThread() replaces the scheduler provider. In the recipe load, Completable.merge primes the three caches and andThen chains the API fetch, with the session's network gate applied through compose. map(RefreshFunction) and onErrorResumeNext(ContinuationHandler) follow, and toCompletable ends the chain. It is subscribed with WifiCookTask and RecipeErrorAction. After toCompletable the success callback takes no value, so WifiCookTask probably has to be an Action0 now; I need to check that. In the favorite toggle, the success and error locals become Action0 and Action1. The Action1 is raw, which is fine because the error loggers assigned to it are used only as error handlers. The constants FavoriteAction.ADD, StartupLogTask.REMOVE_FAVORITE, RxFunctions.saveFavoriteRecipeError and ErrorLogger.favoriteErrorLogger must actually have those types, so they need a look.

The real behavioural bug is in the state subscriptions. The favorite checkbox is fed from cookSessions.getState, and the download checkbox is fed from recipeStore.isFavorite. That last one is plainly the wrong question. The offline toggle should reflect whether the recipe is cached, so I query recipeStore.isRecipeCached. For the favorite checkbox I ask cookSessions.isFavorite explicitly. Both results are observed on the main thread before touching the view.

Two smaller API moves ride along. The tracker call becomes trackUiEvent with an EventTracker.UiEventKey that carries the event type and the recipe item serialized with GsonUtil. AnalyticsService is now imported from app.history, matching what the new fragment imports. The save path used thenApply(SwitchCallback) before subscribing. In Rx the natural hook for "do this as the save starts" is doOnSubscribe, so SwitchCallback must fit that signature, which is another thing to check. I keep these changes mechanical rather than restructuring the presenter, so the diff stays reviewable.

There are some edge cases. If the fetch fails, onErrorResumeNext swaps in the stored copy, and only a failure of that fallback too reaches RecipeErrorAction. The whole load chain is added to the composite, so stopping the presenter still cancels it, as the existing comment promises. The favorite add/remove task is subscribed but not added to the composite, as before, so a toggle completes even if the view goes away. Everything that constructs or reads `subscriptions` externally now sees a CompositeSubscription, so callers of that public field need a look.

Tests should cover several things. The favorite checkbox receives cookSessions.isFavorite and the download checkbox receives recipeStore.isRecipeCached, each delivered on the main thread. A failed fetch falls back to the stored recipe and still runs the success path. A failure of both reaches the error action. Toggling a favorite emits a UiEventKey with the add or remove type and the recipe JSON, and calls add or remove with the recipe id. Stopping the presenter unsubscribes the pending load.